PresenceService declares its advertise callback and its advertising-set callback twice each: once as a separate lazy holder and once as a delegated property with a lint suppression. This duplication is noisy and confusing. Each callback should be a single lazily created property, with the same behaviour and the same API-level annotation for the Oreo-only callback.

Right now `advertiseCallbackLazy` and `advertisingSetCallbackLazy` hold explicit `Lazy` instances, and `advertiseCallback` and `advertisingSetCallback` delegate to them under `@Suppress("PrivatePropertyName")`. The API-level annotation is also split. The holder carries `@TargetApi(Build.VERSION_CODES.O)` and the delegated property carries `@get:TargetApi`. I plan to merge each pair into one `private val ... by lazy { ... }`, keeping the anonymous callback objects unchanged. I'll keep `@get:TargetApi(Build.VERSION_CODES.O)` on `advertisingSetCallback` so lint still treats its getter as Oreo-only, and drop the suppressions because nothing needs them anymore.

The one real risk is that some other part of the class probably uses the `*Lazy` names, for example an `isInitialized()` check before stopping advertising to avoid building a callback just to unregister it. I still need to search the file for those names. If one exists, I'll have to keep a way to ask whether the callback was initialised instead of simply collapsing the pair. Behaviour should not change: each callback is built once, on first use. On devices older than O, `AdvertisingSetCallback` must never be created. A test should pin down both of these.